The card settings bottom sheet reads its interest-on-balance switch through a feature config that has to be assigned beforehand, and it casts a flag looked up under an unclear key. It should read the interest-accrual flag straight from the app container. Other code needs to reach the sheet's tracker and view binding from outside.

Today featureEnabled is a lazy that reads featureConfig.getFlag(AppUtils) and casts the result to BooleanFlag. That depends on the lateinit featureConfig being set before onViewCreated first touches the lazy. The cast throws if the flag is some other kind, and the AppUtils key is unclear. I'll have the lazy ask AppContainer.getContainer().featureFlags() directly with getItem(CardBalanceInterestAccrualFlag) and read its enabled field. That removes both the ordering dependency and the cast. The featureConfig field probably becomes unused, but I'll leave it in for now. The lazy still uses LazyThreadSafetyMode.NONE and runs on first access, so I'll shorten the doc comment to say only that.

The rename row reads the tracker as eventBus. I'll add a public getter that returns getTracker(), matching the existing analytics() helper. The binding also needs to be readable from outside, so I'll drop its private modifier. A test should check that featureEnabled follows the container's CardBalanceInterestAccrualFlag without featureConfig ever being assigned. It should also check that eventBus returns the same tracker as getTracker().